In a Lenormand (Zaltatec) reading, the reading can stop to ask the user for extra cards, drawn under the card the question is about. Today the user cannot turn that down by asking a different question. Instead of drawing the cards, the user should be able to type another question. That should cancel the pending draw, and the reading should answer the new question. A draw cancelled this way must not be answerable afterwards.

The consult view model already starts an initial run from the drawn codes and handles follow-ups. A follow-up such as "再抽两张看看什么时候" puts the run in the INTERRUPTED phase. The pending interaction on that state carries the draw count, the anchor card code (the last card drawn), the question and a tool call id. The supplementary answer is sent back with sendSupplementaryAnswer using that tool call id. What is missing is a way to leave the interrupted run without giving it cards. Without it, a user who asks something else leaves the run stuck, or the pending draw leaks into the next turn. I'll add a steerAway(threadId, toolCallId, question) on ZaltatecConsultViewModel that resolves the interruption as cancelled and runs the reading on the new question. It reports a new STEER_AWAY run action so the activity can tell this case apart from INITIAL or a supplement.

A test should follow the whole flow. It completes an initial run, then asks for two more cards and checks that the interaction reports 2, "ship" and the question text. It then steers away with "我该主动吗" and checks that the run completes with STEER_AWAY and a single answer about the new question, with no card list in the text. Last, it sends a supplementary answer to the cancelled tool call id and checks that the run goes to FAILED rather than quietly reopening the draw. On the activity side, the send button probably needs to route to steerAway while a draw is pending. That still needs a look.